The search button on the user-type onboarding screen opens the course search screen by a class name written as a string. That reference escapes the compiler's checks, so a rename or move of the search screen would only fail at runtime. It should be a compile-checked class reference.

In UserTypeActivity2, tapping buttonSearch pushes the "SearchInitialCourse" CleverTap event and then starts "com.torlania.java.modules.home.SearchCourseActivity" via Intent.setClassName with a string. The surrounding code used string names while some target screens did not compile. Other screens are now moving to direct references in the same pass: SignUpActivity's fragments, OnBoardingActivity's targets and TopCoursesCallback's GetStartedActivity. So SearchCourseActivity should probably be importable here too, though I still need to confirm that it compiles.

The fix is to import SearchCourseActivity and build the Intent with the class literal. A renamed class then breaks the build instead of crashing on tap. I could keep the string and only add a check, but that keeps the class invisible to refactoring tools. The event push stays before the launch and still fires on every tap. A test should tap buttonSearch and check that the started intent's component is SearchCourseActivity and that the event was pushed once.